Granting camera permission in the scanner dialog always starts the face camera, even when the scanner is in NFC or QR mode or the fragment is not resumed. In NFC mode that wakes the camera for no reason. Separately, face verification can get stuck for good: if taking the photo fails, or the later processing step does not reach the server call, the "one photo at a time" guard is never released, and no further faces are ever checked. Granting permission should start the face camera only when it is actually needed, and face checking should always recover after a failed attempt.

Today onRequestPermissionsResult calls fotoapparatSwitcher.start() and shows cameraView whenever the camera grant comes back. It never looks at mTypeScanner or at the lifecycle state, and it never updates hasCameraPermission. So the NFC scanner starts the face camera, and onResume, which probably checks that flag, still treats the permission as missing. My fix is to set hasCameraPermission to true on grant and start the switcher only when mTypeScanner is FACE and isResumed(). If the fragment is not resumed, onResume handles the start, since the flag is now set. I keep the visibility change as it is. Putting the mode check inside onResume alone would not help, because the grant callback is what starts the camera here.

The second bug is the checkingFaces guard in the face-detection callback. resetResult() is its only release, and it runs only once the server answers. The photo callback simply returns when the BitmapPhoto result is null, and the branch after the photo has no else, so either path leaves checkingFaces true and face checking stops. I call resetResult() in both places, which keeps a single release point with its 3 s delay. I also update the comments so they say the guard clears when the photo fails too, and that the permission result only lets the face camera start.

The test should pin down the mode case. Open the scanner with NFC present and enabled and QR disabled, count the "Fotoapparat" log entries, send a granted CAMERA result for request code 2001, and assert that the count does not change.